The twin aspect-ratio popup lists misbehave. After new content is set and the change is announced, lists that are already showing keep their old items. When an item is picked, the reported value can differ from the row the user saw, because it is read from the newer content. A touch on one list is relayed to the other at a position shifted by half the screen width, so the twin does not press the matching row. Scroll up and scroll down move the wrong way. Both halves must show, press and scroll the same rows, and picks must report what was displayed.

Today notifyDataChange only calls deferNotifyDataSetChanged on each ListView. The adapters were built over listValues when the popups were created. The code's own comment says setContent affects only popups built after it, so setContent probably replaces the list rather than mutating it, and the old adapters keep the old list. Refreshing those adapters cannot show the new items. The simplest fix, and the one that matches what the method should mean, is to give each existing list a fresh ArrayAdapter over the current listValues. Mutating the shared list in place would also work, but it would touch setContent's contract and make content leak into shown lists without a notify. I update the comment in showPopups to say that setContent reaches built popups at notifyDataChange. The null caveat before showPopups stays as it is.

onItemClick reports listValues.get(position). Between setContent and notifyDataChange, that can name an item the list never showed, or run out of range. Reading adapterView.getItemAtPosition(position) ties the report to the clicked list. It needs an unchecked cast to T, which is fine because every adapter is an ArrayAdapter of T.

The touch mirroring in onTouch adds surfaceWidth / 2 to x. MotionEvent coordinates are local to the view that receives them, though, and each twin list gets its own dispatch. The offset therefore pushes the press off the matching row, or outside the list. The lists are alike, so the same local x and y hit the same row. The obtained copy is never recycled, so I recycle it once the loop has dispatched it to every other list. I keep the alternating touchEventFlag logic as it is. The sibling code in the video fragment and the file manager shifts by half the width in the same way, so it needs the same correction.

scrollUp currently goes to getLastVisiblePosition() - 1 and scrollDown to getFirstVisiblePosition() + 1, which is backwards. Up should aim one above the first visible row, and down one past the last. List 0 stays the reference. A test should pin down four things. After setContent without notify, a click reports what the list shows. After notifyDataChange, both lists show the new count and items. A press on a row of one list presses the same row in the other. Scrolling moves both lists in the right direction.